The loading content reads the EDES manager view model's UI state through a release-specific mangled accessor, getUiState$ui_cibcRelease. The same mangled names are called by other screen actions. This ties callers to one build variant's module-internal naming. Callers should use the plain public API so the code stays readable and works across modules and variants.

Right now the loading composable collects the view model's state with collectAsStateWithLifecycle. It gets the flow from getUiState$ui_cibcRelease and reads only isLoading from it. That suffix is the kind of name an internal member gets, and it fixes the caller to one variant's naming. The related action classes have the same problem. They call onUserInputEvent$ui_cibcRelease, cancelFlow$ui_cibcRelease, setStartFlowOf$ui_cibcRelease and onUserEvent$ui_cibcRelease. So the fix is to expose these members publicly on the view models and call them by their plain names everywhere, not patch one call site.

The view models' visibility has to change together with the callers, or nothing compiles. I need to check the declarations of EdesManagerViewModel and ElectronicAccessAgreementViewModel. In the same spirit, the activities' view model and logger properties drop private. The behavior here should not change. Collection stays lifecycle-bound with the same default arguments, and only the loading flag is read. A test should confirm that the loading overlay still follows isLoading from the state flow and pauses below the started state.